The doc comment on MessagingStyle gives field numbers for its parts (1 for the sender, 2 for the messages, 3 for the shortcut) as though they were known. Nothing backs those numbers up, so readers may trust them as wire format. The comment should say they are placeholders.

MessagingStyle's comment says it is a conversation-style notification and lists "field 1: the sender, 2: the messages, 3: the shortcut". It then says the later code reads it as case 27 of a "style" oneof, and that this AndroidSdkMessage has no field for it, so getStyleCase_() == 27 never holds and callers only ever get MessagingStyle.DEFAULT_INSTANCE. That makes the listed numbers look authoritative when nothing in the project gives them. Because the message is only ever the default, its nested fields are never serialized, so the numbers don't affect behaviour. They only mislead.

I'd rather not hunt for the real numbers or renumber anything. That would claim a precision we don't have and still can't be checked on the wire. Instead I keep the plain description of the parts, drop the numbers from it, and add an explicit note that the nested field numbers are placeholders no file gives. This is a comment-only change, so no test pins anything down.